Dragging a leg line slowly barely moves it, because finger movement smaller than a pixel per move event seems to be lost. Dragging one line past the other also makes the finger suddenly control the other line. A dragged line should follow the finger, including past the other line.

On each ACTION_MOVE the view adds clampDelta(y - lastTouchY) to topLineY or bottomLineY, which are ints, and then sets lastTouchY = y. With half-pixel moves the fraction is dropped every time, yet lastTouchY still advances by the full amount, so ten moves of 0.5 leave the line where it started. The fix is to take the whole-pixel step as (int)(y - lastTouchY), apply only that, and advance lastTouchY by the step alone. The leftover fraction then carries into the next move. I prefer this to storing the line positions as floats, which would probably ripple into drawing and whatever reads them.

The second problem is in the drawing path. When topLineY passes bottomLineY the values are swapped so the rectangle height stays non-negative, but dragLine is not, so the finger ends up driving the other line. Swapping dragLine between 1 and 2 in the same branch keeps the finger on its line. The test helper should accept several moves with a frame drawn after each. It should pin that ten 0.5 steps move the bottom line by 5. It should also pin that dragging the top line past the bottom one and on leaves the lines correctly ordered with the finger's line still following.